The opening screen class has accumulated clutter that makes it harder to read and draws IDE and compiler noise. Two imports are no longer needed. Each asset descriptor for the two tiled maps and the two music tracks passes an explicitly cast null for the loader parameters. A one-off local variable holds the default skin only to hand it straight to the table. There are also stray blank lines. I'd like the class tidied so it reads cleanly and produces fewer warnings. Behaviour must stay exactly as it is: same assets, same skin, same animations and timings.

Right now the screen's setup builds four DelayedAsset instances, two for TiledMap files and two for Music files. Each one wraps an AssetDescriptor built from a path string, the class, and a null written as (AssetLoaderParameters)null. That raw cast is the only reason AssetLoaderParameters is imported. Further down, the label table is built by first pulling Scene2DSkin.INSTANCE.getDefaultSkin() into a final local named skin and then passing it to new KTableWidget(skin). The local is used nowhere else, so it is the only reason Skin is imported. There is also an extra blank line after the messageBox field and another after the Phase enum.

The casts add nothing. The first argument is a String, so the three-argument call can only match the String, Class, parameters constructor, and a bare null resolves to it without any help. Casting to the raw AssetLoaderParameters type probably causes a raw-type or unchecked warning against AssetDescriptor<TiledMap> and AssetDescriptor<Music>. One option is to keep the cast and make it generic, such as a cast to AssetLoaderParameters<TiledMap>. That is more typing for no gain. Another is to switch to the two-argument constructor. That probably works too, but leaving a plain null keeps the call shape the same as today and makes the change easy to check by eye. I'll pass plain null and drop the import.

For the skin, I'll pass getDefaultSkin() straight into the KTableWidget constructor and remove the local along with the Skin import. The call happens at the same point, once, before the table is built. Nothing else in this method reads the skin, so order and side effects stay the same. The label is still created, faded in, and added to the table as before, and the table still fills its parent and fades out. The two blank lines just go. None of this touches fields, the Phase enum values, or the show and render logic.

The edge case to check is overload resolution. If AssetDescriptor ever had another three-argument constructor whose first parameter could take a String, a bare null might become ambiguous. The compiler would catch that, so a clean build settles it. I should also check that nothing else in the file still refers to Skin or AssetLoaderParameters by simple name. The remaining imports, such as Gdx, GL20, AssetManager and Music, still look used, though I'll let the IDE confirm. No other files need to change.

Since the goal is no change in behaviour, a test would pin down what the screen loads and shows. The four DelayedAssets should still request "map/jika.tmx", "map/sankan01.tmx", "oto/chaos-and-despair_loop.ogg" and "oto/Ariadne-battle01_loop.ogg" with the right types and null parameters. The table should be built with the default skin, and the label should keep its delay and fade actions. In practice a successful compile with fewer warnings and a quick run of the opening sequence is probably enough.